While cost data is being refreshed from the server, the local cost table is cleared and then refilled row by row. A screen reading costs for a project during that window can show an empty or partial list. Readers should only ever see the complete old data or the complete new data.

After a non-empty download, the sync path calls db_provider.deleteAll() and then runs insertOrUpdate once per cost. getCostFromDataBase(project_id) runs its select on cost for one project_id, ordered by category_id and type, with nothing coordinating it with that rewrite. So a main-thread reader that lands between the delete and the last insert gets a truncated result. I'll make the delete-and-refill block synchronized on the controller and mark getCostFromDataBase(int) synchronized, so both use the same monitor. This only helps if the syncing thread and the UI use the same controller instance, which probably holds but still needs a look. A database transaction is the other obvious option, but nothing here shows the provider exposing one. A lock keeps the change local.

Balance and Store have the same delete-then-refill pattern, though Store also cuts each date to seven characters first, and get the same treatment. The trade-off is that the main thread blocks for the whole rewrite. The plain db_provider.list() reader stays unguarded and needs a check. A test should run a project query during a sync and assert it returns either the full old set or the full new set, never something in between.